The business withdraw page no longer builds against the current Lego engine listener API. The callback names and parameter types it overrides on `BaseEngineListener` have changed. `setParams` and `onNotify` now use maps with non-null values, while our params builder can produce nulls. I want the page to compile again, with the same module data injection and the same page-gone guard, so it matches the sibling balance and withdraw pages being updated alongside it.

Right now the page passes `buildLegoParams()` straight into `setParams`. It overrides `onNotify` with a `Map<String, Any?>` parameter, injects common and withdraw/auth data into modules in `beforeCompose`, and reacts in `onFetchDataSuccess` behind an `isPageGone()` check. The listener base class now declares `onNotify` with `Map<String, Any>`, exposes the module hook as `onModulesUnloaded`, and the success-path hook I'm mapping to is `onDestroy`. So these overrides no longer match anything, and the params map has the wrong value type. I'll rename the overrides and keep their bodies, including the existing `isPageGone()` guard and the log strings. The exact point in the engine lifecycle when `onDestroy` and `onModulesUnloaded` fire still needs a look, to confirm the injected module data and the content handling still happen when they should. I'll also give the empty companion object explicit braces, as `WithdrawResultActivity` does.

For params, I could change `buildLegoParams` itself to return non-null values. But it probably has other callers, and `BusinessBalanceMainActivity` settles the same mismatch at the call site by filtering null values and casting. I'll do the same for consistency. The edge case is keys whose value is null: they are now omitted instead of passed as null, so anything downstream that checks for the key's presence behaves differently. A test should pin down that null-valued params are dropped and non-null ones pass through unchanged. It should also check that modules still receive their data through the renamed hook.